The settings switch now exposes its checked state, description and change callback as Kotlin properties. The data-binding adapters for its "checked" attribute still call the old Java-style methods, so two-way binding of the switch has to be brought back in line to compile and work.

The adapters currently call `setChecked(checked)` and `isChecked()`, and register the inverse listener through `setOnSwitchChanged { }`. They rely on the class having real member methods with those names, and the comment in the setter says the member call wins over the extension. Once `isChecked` is a Kotlin `var`, Kotlin code can no longer call its setter as `setChecked(...)`. That call would probably resolve to the extension itself and recurse until the stack overflows, which is the edge case I care most about. `isChecked()` also stops being callable, and `setOnSwitchChanged` goes away in favour of an assignable `onSwitchChanged` function property.

So the setter assigns `isChecked = checked`, the getter returns the property, and `setListeners` assigns a lambda to `onSwitchChanged` that calls `attrChange.onChange()`. Assigning the callback replaces any earlier one. That matches how `AppSettingsFragment` now sets `onSwitchChanged` directly. Other callers of the old methods across the project still need a look. A test should bind the switch two-way and check that a model value lands in the view without recursing. It should also check that toggling the switch fires the inverse listener and that the getter reports the new state.